The restore-deleted-history path and the maintenance scheduling action in ScheduleWorkItem declare types that do not match the values they hold. The Trip and Charge constants are stored in locals typed as ScreenMode, but they are handed to pan3Repository.unhideRecord, which works with history types. The maintenance records are held as an unclear q03 type even though callers keep them in a Compose snapshot map. This blocks the build alongside related type cleanups elsewhere and makes the code hard to follow. The wanted outcome is that both paths compile and behave as they do now.

When a deleted history record is restored, the code switches on screenMode.ordinal(). Ordinal 0 is the trip branch, one other branch is for charges, and another throws NoWhenBranchMatchedException. Each branch reads ScreenMode.Trip or ScreenMode.Charge into a local, calls unhideRecord with that local and the record, bumps deviceSession's int value, and then updates either mutableState or chargeRecords. The trouble is the local's declared type. It says ScreenMode, but the value is used as a history type for unhideRecord, so it probably does not type-check. The fix I'm choosing is to declare those two locals as HistoryType and keep the same right-hand side. I'm not renaming the constants or changing what the switch keys on, because both the selection logic and the list updates are fine as they are.

The other problem is the maintenance case, stateId 3. Its subject is cast to q03 in the dispatch, and the constructor also takes a q03. It is unclear what q03 is meant to be. The value passed in is the maintenance records collection, which is a Compose SnapshotStateMap. So I'll import androidx.compose.runtime.snapshots.SnapshotStateMap and use it in both the constructor parameter and the cast. That way the two stay in agreement and no ClassCastException surfaces at run time. Every call site of the nine-argument constructor still needs a look to confirm it passes a SnapshotStateMap.

These edits belong with the wider type cleanup in other files. There, loadProximitySettings now yields a CommandRequest, and the listener class is PreferenceSyncListener. Nothing in this file's control flow changes. A test should restore one trip record and one charge record. It should check that unhideRecord receives the matching history type, that deviceSession increments by one, and that the right list is updated. A second test should build the stateId 3 item with a SnapshotStateMap and confirm it runs without a cast failure.